Platform checks across the app compare `getPlatform()` against bare literals like 0 and 1, and comments call them "platform 0". Nobody reading WarningMsgAdapter's playback routing, or the similar checks elsewhere, can tell which backend (Ali or Langtao) each branch serves. The checks should name the platform they mean, so routing stays readable and consistent. No behaviour should change.

In WarningMsgAdapter, tapping an alarm routes to a playback screen based on `getPlatform() == 0`. There are three places: the NVR channel lookup, the gun-ball sub-device path (which checks the main device from `GlobalVariable.getMainDeviceByIotId`), and the plain device path. Platform 0 goes to PlaybackPlayerActivity2 or PlayBackGunBallActivity, and everything else goes to the Lt* variants. The diagnostic text in NetworkLogActivity maps 0 to "阿里" (Ali) and the other value to "浪涛" (Langtao). So 0 is the Ali platform, and DeviceLocationActivity's check against 1 is Langtao. The magic numbers hide that.

I'll compare against named constants on CommonDevice, `DEV_TYPE_ALI` and `DEV_TYPE_LANG_TAO`, and not against fresh literals or a helper method. That keeps every call site a plain equality check, so the values must stay 0 and 1 exactly. The `else` branches still catch any value other than the platform checked, and that doesn't change. The same substitution has to go through every `getPlatform()` comparison in the project: the view models, the activities, the fragments, and the alarm message loading. Some of those files may still need a look. No new test logic is needed. At most, a test pinning the constant values to 0 and 1 guards against drift.